On the goods list screen, when the server responds but the response body is null, the loading wait dialog stays on screen indefinitely. This happens in the product request, where an error goes to the presenter, and in three other requests that toast "服务器响应数据为空!". Users are stuck behind a spinner. Whenever a null body arrives, the wait dialog should close and the existing error report or toast should still appear.

In each of the four response callbacks in GoodsListBiz, the non-null branch ends by calling dismissWaitDialog() on the BaseAct cast of mContext. The else branch for a null body does not. In the product request it only calls mPresenter.onProductError() when mPresenter is non-null, and a comment there even notes that the dialog is left showing. In the other three it only toasts. So the dialog shown before the request never closes on that path. The fix is to dismiss the dialog at the start of each null-body branch, before the presenter call or the toast, and to update the product comment to match. I'll keep this local to each else branch rather than restructuring the callbacks to dismiss once up front, so the success paths stay as they are.

One edge case is the product branch. The dialog has to close even when mPresenter is null, so the dismiss goes outside that null check. A test should feed each callback a null body and check that the wait dialog is dismissed and that onProductError or the toast still fires.